The pre-roll code finds its media by listing the asset root, and on a device that root holds more than our files. Robolectric also reports the root differently from a device, so the tests need a custom AssetManager shadow bound to Robolectric internals just to act like a phone. I want asset discovery to behave the same everywhere so the tests run on the stock runner.

PreRollTest carries a DeviceAssetList shadow, registered via @Config, that subclasses ShadowArscAssetManager14 and rewrites the static nativeList so that entries like "folder/file" shrink to their first path segment. Its own comment gives the reason: Robolectric lists sub-folders' files with their paths, while a device returns only top-level names. The production code probably calls AssetManager.list("") and depends on the device form. Root listing also returns whatever the platform adds to the asset root, which makes it a weak base for choosing pre-roll media.

Rather than keep patching the shadow, which depends on one Robolectric asset-manager flavour and breaks if that backend changes, I'll probably have the pre-roll lookup read a known location or fixed names, not the root. Then the same code is correct on a device and under plain Robolectric. The test keeps its RobolectricTestRunner, ShadowMediaPlayer and StandInServer setup and loses the shadow, its @Config and the now-unused imports. The test should still check that the right pre-roll media is picked and played, and that a missing or empty asset location gives no pre-roll instead of an error.